When the app finds a newer version, downloads the APK and then opens the system installer, the installer never gets the file on Android 7 and later. The update flow fails there. The downloaded package should open in the installer on every supported Android version, so users can actually update.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. From Android N on, a file:// URI passed to another app is rejected, and apkFile lives in a private cache folder anyway. On those devices the installer either never launches or cannot read the APK. The fix is to hand over a content:// URI from FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep Uri.fromFile, because older installers may not handle content URIs.

The manifest probably still needs a provider declared with that exact authority, plus a paths resource that covers the cache directory apkFile is written to. I need to check both, and the support library dependency. A test should trigger an update, press "立即更新", and assert three things about the intent the installer receives: its scheme is "content", it carries the read grant, and its stream has three bytes available.